Exiting window fullscreen in the player does not restore how the activity was allowed to rotate before. If the activity followed the sensor or had no orientation preference, it ends up locked after leaving fullscreen, and a landscape start comes back as the wrong mode. Leaving fullscreen should return the activity to the orientation request it had when the player was set up.

The constructor reads `activity.getResources().getConfiguration().orientation` into `savedOrientation`, and `exitWindowFullscreen` passes that value to `activity.setRequestedOrientation`. These are different kinds of constant. A configuration orientation is one of the `Configuration.ORIENTATION_*` values, but `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` value. Portrait happens to map to a fixed portrait request. Landscape maps to something else entirely. Any unlocked mode, such as unspecified or sensor, is lost and replaced by whatever the current configuration number means as a request. That is the root cause.

I will also capture `activity.getRequestedOrientation()` at construction, in a new field next to `savedOrientation`, and restore that on exit. I will keep `savedOrientation` because `playerListener.onOrientationChanged` still receives a configuration-style orientation, and I don't want to change what listeners see. Mapping the configuration value to a request constant would not help, because it still cannot tell "locked portrait" from "unlocked but currently portrait". The value is still read only once, at construction, so the comment needs updating to say which value exit returns to. A test should set a requested orientation such as unspecified or sensor on the screen before building the player. It should then enter and exit fullscreen and assert that `getRequestedOrientation()` is back to exactly that value.